The restricted-mode check on PDBs can crash while logging. When the query against gv$pdbs yields no array, the informational log line fails before the existing null guard runs. The check should log the value, including an absent one, and carry on normally.

The method runs a query via dbInfo.executeQuery that joins each PDB name and its restricted flag with '|'. It then logs the result by wrapping it in Arrays.asList. The null and length check comes only after that log call. If executeQuery returns null, Arrays.asList receives a null array and throws a NullPointerException, so the guard `pdbsInRestricted != null` never gets a chance. Whether executeQuery can really return null probably still needs a look, but the guard suggests the author expected it.

I could move the log inside the guarded block or add a separate null check. The simpler fix is to format with Arrays.toString. It returns "null" for a null array and prints the same bracketed, comma-separated form for a non-null one, so the log text stays the same in the normal case. The loop and split logic need no change. A test should pass a null result from executeQuery and confirm that the method logs "null" without throwing and goes on past the guard. A second test should check that a normal array still logs its entries.